The driver has a few JDBC spec gaps. Batched SQL should honour JDBC escape syntax such as {limit n}, the same as single statements do. Calling cancel() on a closed Statement should throw SQLException. Blob.getBytes should not pad past the end of the data with zeros. Portable client code relies on all three.

The end-to-end test already covers batches of plain INSERTs and an UPDATE, checking update counts of 1, 1 and 2. It also checks that executeQuery and execute throw on a closed Statement. Nothing covers a batched statement that uses escape syntax. The batch path probably sends the raw text without the escape processing that the single-statement path does, so an INSERT ... SELECT with {limit 1} would likely fail or insert every row. I would route batched SQL through the same escape translation rather than handle {limit} as a special case, so every escape behaves the same in both paths. The assertion should expect exactly one row inserted (update count 1), which shows the limit was applied.

cancel() probably returns quietly after close today, while the other methods check for a closed Statement. It should run that same check and throw SQLException. In the blob tests, getBytes(4, 3) on a five-byte blob currently returns 1, 2, 0. It should return only the two bytes that exist, so the result length needs clamping to the data that remains.